The Copier class builds every target path by joining the root, the application folder and sub-paths with a hard-coded backslash. It also detects the generic template folder by looking for the literal "\AppliGenerique\". On Linux or macOS this produces wrong directory and file names, and the template check never matches. Copying an application should work on any operating system, not only Windows.

In Copier, the directory for the new application is built as root + "\\" + rep. Each sub-directory is built as root + "\\" + repcible + "\\" + dir3, and each file target is built the same way. Whether to keep only the file name depends on dir4.indexOf("\\AppliGenerique\\") == 0. On a Unix system Paths.get treats the backslash as an ordinary character, so createDirectories makes one oddly named folder instead of a nested tree. Also, dir4 there probably contains forward slashes, so the AppliGenerique test fails, and files copied from the template root probably end up under the wrong relative path.

The fix I want is to use File.separator at every join and inside the AppliGenerique marker, so the strings match what the file system actually returns. The other option is to rewrite these joins with Path.resolve, which would be cleaner. But dir3 and dir4 are produced by substring arithmetic on toString() results, and I'd rather not restructure that logic now. Other places also need to agree. ChercheServeur writes the DocumentRoot line with doubled backslashes and rewrites slashes to backslashes, so it has to become separator-aware, and Outils reads root from MakeNewAppli.ini. A test should copy a small template tree under a temporary root and check that the nested directories and files appear at the expected paths. It should also check that files at the template's top level land directly in the target folder.